The withdraw screen's tests check the account-type field switch on its own, in a separate test, and then a second test clicks the company option again to check that the company name is saved. Fold these into one company-account test that first confirms the company holder field is showing and the personal one is hidden, then goes on to save. The aim is to keep the suite lean without losing the check that the right name field appears.

Today `accountTypeSwitchesTheNameField` builds a `WithdrawActivity` and clicks `ll_withdraw_company`. It asserts that `ll_company_holder` is VISIBLE and `ll_personal_holder` is GONE. Then it clicks `ll_withdraw_personal` and asserts the reverse. `companyAccountSavesTheCompanyName` builds the activity again and makes the same company click before it types the bank name, card number and holder name. So the company click of the switch check runs twice. I want to move those two visibility asserts to just after the click in the company test and rename that test `companyAccountShowsAndSavesTheCompanyName`. That way one test covers both the display and the saved name. I can then drop the standalone switch test.

The catch is the back-switch to personal. Once the standalone test goes, nothing asserts that `ll_withdraw_personal` brings `ll_personal_holder` back and hides the company field again. I need to check whether a personal-account test elsewhere in this class covers that transition, or at least the default personal state. If nothing does, I should keep a short assertion on the return to personal somewhere rather than lose it quietly. The merged test should pin down that, right after the company click and before any typing, the company holder row shows and the personal one is hidden. After that, the existing save assertions stay as they are.